The face upload screen does not build against the android_extend library now in use. It refers to the library's byte-stream helper by an unclear name, `a`, and reads the bytes through `a()`. Capturing a face should still save only the cropped face as an 80-quality JPEG.

Right now, `UploadFacePictureActivity` wraps the NV21 preview in a `YuvImage` and creates an output stream of type `com.guo.android_extend.a.a`. It compresses `faceInfo.getRect()` at quality 80 into that stream and pulls the bytes out with `ops.a()`. It then decodes those bytes into a Bitmap and closes the stream. The type and method names are unclear, and the library we build against probably exposes this helper under a readable name. I'll switch to `ExtByteArrayOutputStream` from `com.guo.android_extend.java` and read the bytes with `getByteArray()`. The crop, the quality and the close-with-catch stay exactly as they are.

A plain `java.io.ByteArrayOutputStream` with `toByteArray()` would also work. I'd rather keep every face screen on the same library type, though. The same pattern has to change in `FaceCompareActivity`, `FaceCollectActivity` and `TestFaceActivity`. `TestFaceActivity` also needs its recognition flag renamed to `ASF_FACE_RECOGNITION`. A test should check that capturing a face still gives a non-null bitmap decoded from the cropped face JPEG.